The contact form lets me pick photos or videos to attach, but nothing shows that anything was picked. The form also sends the ticket without the files. Picked attachments should appear on the form, three to a row, as soon as they are chosen, and the sent ticket should carry them. That way support actually receives the screenshot or clip the user meant to send.

Right now the gallery launcher in TicketFragment only appends the returned Uri to uriList. Nothing displays the list, so the user has no feedback. The view model's contact call passes an empty ArrayList for files no matter what was picked, and I'm changing that side separately so the files are uploaded and their urls included. In the fragment, I'll show the picks in the form's existing itemList RecyclerView. I'll give it a three-column GridLayoutManager and reuse the PhotoAdapter from the ticket package, backed by the same uriList, so there is no second copy to keep in sync. Its two click callbacks stay empty lambdas for now, since deletion isn't wired yet.

Because the adapter holds the list itself, after each add I call notifyItemInserted at uriList.lastIndex rather than notifyDataSetChanged. A null uri from a cancelled picker must still be ignored. The setup belongs in an initViews override that calls super first, so the binding exists before I touch itemList. A test should drive the attach button, feed back a file Uri through the picker result, and wait for the adapter's itemCount to reach 1. It should then submit the form and check that the stored ticket has exactly one file whose url serves the photo's bytes.